Every screen builds its view binding through one shared ActivityBinding class, and it picks the layout by a trailing integer such as 17. This is fragile and unreadable, because a wrong number silently yields the wrong field mapping. EditRoutePanel needs its own typed binding for the edit-route layout.

Right now EditRoutePanel looks up the root FrameLayout, the TextAccentButton and the rvAddresses RecyclerView, then passes them with the magic 17 into the catch-all ActivityBinding constructor. That constant is the only thing telling the binding which layout it represents, and nothing checks it. Other screens use the same class with 6, 5, 2 and 27, so a typo would go unnoticed. I give the fragment_edit_route layout its own binding class with exactly four typed fields, and its getRoot returns the root FrameLayout. That makes the tag argument unnecessary, and I drop it.

To keep this file's churn small, I import the new class under the alias ActivityBinding so the existing field type and usages stay put. Since frameLayout is passed for both firstView and root, both must stay that same view. The other screens move the same way in step, and I still need to check the remaining ActivityBinding users. A test should pin down that after inflation, secondView is the add button, fourthView is rvAddresses, and getRoot is the root FrameLayout.